When several Robolectric tests run in one JVM, the app's WorkManager instance from an earlier test carries over into the next test's application, so background work in later tests binds to a stale context. Each test should start from a fresh app, the way Android starts it. Tests should also share one way of starting the stub rates server and pointing the app at it, instead of each test doing this itself.

Today startProviders only gets the packages's providers from the package manager and acquires each provider's first authority, so each provider gets created the way Android does before anything else runs. That works for the first test. WorkManagerImpl, though, keeps its instance in statics, a delegate and sDefaultInstance. Robolectric gives every test a new application, but those statics live on in the JVM. So when the second test creates providers, WorkManager's initializer probably sees an instance already there and keeps the old one, tied to the previous application. I clear both statics before acquiring the providers. setDelegate(null) is public. sDefaultInstance is private, so I reach it by reflection. The method now throws Exception to cover the reflective calls.

I am also moving server startup into this class. StartApp currently starts RatesServer on port 0 and sets the mycurrency.api.url system property itself. A shared startServer does the same steps and returns the server, so the caller still stops it. ConverterTest is going from printing output to asserting the sorted favourite rows and the footer date. Running it after StartApp in one JVM is the case that should show the reset works. The field name is a risk if the library is upgraded, and the failure would show up as a NoSuchFieldException.